The local variable that holds the result of beginTransaction() in StartInspectionActivity is named fragmentManager. That name is misleading, because the object is a FragmentTransaction and not a FragmentManager. It should get a name that says what it is, so readers don't confuse the two. Behaviour must not change.

In StartInspectionActivity, the setup code starts a transaction from getSupportFragmentManager(). It stores it in a local called fragmentManager, replaces R.id.fl_content with a new InspectionDetailFragment, and commits with commitAllowingStateLoss(). The name suggests a FragmentManager, but the object is a FragmentTransaction. Since getSupportFragmentManager() sits on the same line, anyone reading it has to check twice which object they are holding. I'll rename the local to transaction, which matches its type and role. NewMainActivity.onSwitchChange has the same misnaming across its add, show and hide calls and its commit, so I'll rename it there too and keep the code base consistent.

This is a pure rename of a method-local variable. No field, signature or other reference depends on it, so nothing else has to change. The replace target, the fragment instance, the commit mode and the slideDetailsLayout and cardViewAdapter setup around it all stay the same. A test would only need to confirm that the detail fragment still ends up in fl_content after startup. The main check is that the code still compiles.